The song sync background task in this class is hard to read because its local variables and parameters have meaningless names like str, str1, str2, l1, l2, paramActivity, paramSongInfo and paramArrayOfVoid. Anyone maintaining the server-time and offset logic has to trace every value to learn what it holds. I want the task to use descriptive names throughout so the time-offset calculation and the sync request are easy to follow. Behaviour must stay exactly the same: the same offset handling, the same values sent to the server, the same error handling.

Right now doSyncWork does the following. It builds a WebService. If AppConstants.timeOffset is non-zero, it estimates the server time locally as the current time minus the offset. Otherwise it fetches the time with getServerTime. That value lives in str. It then reads the current time into l1. If str is non-empty, it computes l2 as l1 minus the parsed value and stores l2 in timeOffset. It encrypts the package name with str to get str1, reads the device language into str2, and calls sendSync with the song title, the YouTube link, str2 and str1. The generic names are the whole problem, because the comments explain intent that the identifiers should carry.

I'll rename them for their meaning: str becomes serverTime, l1 becomes now, str1 becomes code, str2 becomes lang. The temporary l2 adds nothing, so I'll assign the difference straight to AppConstants.timeOffset. The constructor parameters become activity and song, and they still assign to this.activity and this.song. The overridden method parameters become params and result. A larger restructure is not worth it here, such as moving the offset logic into a helper or changing the "" + concatenation. This should be a pure rename with no semantic risk.

The edge cases stay as they are. An empty reply leaves the offset unchanged. A non-numeric reply throws inside the try and is printed, so nothing is sent. A computed offset of exactly 0 causes a fetch on the next sync. The order of the sendSync arguments (lang, then code) must match the current call. Nothing outside the class is affected, because these are locals and parameters. A test could mock WebService and check two things: that the stored offset and the sendSync arguments are the same for a given server time, and that an empty or invalid reply leaves the offset as it was.